On the main screen, pressing the logo does nothing, so the sliding menu never opens from it. The menu rows do nothing either. Reload, clear cache, open the download-from-web page and logout should each work, and the logo should open or close the menu.

In AllItemController, toggleSlidingMenu() is an empty method. openWebBrowser() is private, so nothing outside the controller can reach the web-browser flow. The toggle should get the SlidingMenu from the hosting SlidingItemActivity through me.getActivity(). If isMenuShowing() is true, it calls showContent(); otherwise it calls showMenu(true). I cast to SlidingItemActivity because that is presumably the activity that owns the menu. openWebBrowser() becomes package-private so that MainActivityEvent can run the same path for the download-from-web row. That avoids copying the network check and the MyWebActivity launch.

Other things have to change too. AllItemFragment needs the controller registered as the logo's touch listener. MainActivityEvent.OnMenuItemClick must dispatch reload, clear cache, web and logout. EditItemView has to forward the clicked id before it returns to the content view. A Robolectric test should check that a touch-down on the logo leaves isMenuShowing() true, and that a menu row performs its job and then closes the menu.